Several Robolectric tests open a management screen by building the management menu, clicking an entry and taking the started intent. Each test copies these steps inline or keeps its own private helper. The steps should live in one shared place, so that a change to the menu only has to be fixed once.

In SoundSettingsAndPopupsTest, settingsAreStoredWithNoDeviceRingtones builds TrainingAssistance. It then clicks position 3 of R.id.management_list through the ListView shadow and passes getNextStartedActivity to SoundSettingsActivity. AppInfoActivityTest does the same at position 5. ManagementSettingsAndLogsTest and ManagementPagesTest each have an identical private menuEntry(int). Keeping four copies means any change to the menu's construction has to be repeated everywhere. I'm putting a single package-private static menuEntry in ManagementTagsTest, since other tests already reach into that class for waitFor. That keeps the helpers together instead of adding another utility class. Every caller then uses ManagementTagsTest.menuEntry(position).

In this file the three inline lines become one call with position 3, so the screen is still started by the menu's own click. The test keeps checking that entry 3 really leads to the sound settings, not just that the activity opens from a hand-made intent. The existing assertions on spinner loading and visibility stay as they are. The imports for TrainingAssistance, ListView or shadowOf may no longer be used here and probably need a look.